Response handlers in the credit, engineer, agency and constructor screens each compare the server's success code against the literal "101". The same magic string is repeated in dozens of places, so a typo or a future change to the code means hunting down every copy. The success check should have one shared name, and every screen's behaviour should stay exactly as it is today.

In this activity the three handlers for the credit-info fetch, "MallUpload/v1/" and "MallUserInfo/v1/" each test `getCode().equals("101")` before filling the form, routing an uploaded image by the current type, or checking status 1. The sibling activities repeat the pattern for uploads, exam submission, relationships, work info and "LoginOut/v1". I'll compare against a single `SUCCESS` constant that every `BaseActivity` subclass can reach. That beats a per-file constant or a helper method, because each handler keeps its own readable if/else chain and only the literal moves. Its value must be exactly "101", or every success branch silently falls through to the error path.

I'm leaving "104" and "105" as literals for now. The comments that say "101" stay accurate as long as the constant holds that value. The other files that change alongside this need the same swap, and I still need to look for any leftover "101" comparisons. A test should feed a bean with code "101" and confirm the success branch runs, for example that the form is filled or status 1 is acted on. It should also confirm that other codes still take the message path.